The cycle engine's memory of each intersection's last cycle sequence and last allocated green sum is kept only by the intersection's position within its corridor. When there are several corridors, the first intersection of one corridor and the first of another share the same memory, and so on for each position. One intersection's values then decide whether another records a cycle and whether it counts as a switch. Each intersection in each corridor needs its own previous values, so that cycle history rows and switch flags reflect only that intersection.

Today CycleEngine keeps nPreviousCycleSequence and nPreviousCycleTime as flat arrays of 50 ints, indexed by n, the intersection's position inside the corridor being walked. The outer loop runs over corridors with m, but m is never used to pick a slot. In a setup with an "UP" corridor holding U1 and U2 and a "DOWN" corridor holding D1, U1 and D1 both use slot 0. The initialisation loop zeroes the sequence slot per (corridor, intersection), but in the flat array that only zeroes slot n again. In the cycle check, whether nPreviousCycleSequence differs from objIntersection.nCycleSequence, and whether nPreviousCycleTime differs from nSumOfAllocatedGreen, can be decided by whichever intersection last wrote that position, possibly in another corridor. The switch flag and the stored green sum can therefore be wrong, and a real cycle change might probably be masked when two intersections happen to share a sequence number.

The cause is the missing corridor dimension, so I make both arrays two-dimensional, indexed by [m][n]. I keep the existing comment's positional indexing rather than switching to a name-keyed Hashtable like hash_stagesequencetime. That keeps every access the same shape, with only the corridor index added, and it leaves the rest of the loop unchanged. The cost is a fixed bound: at most 50 corridors, each with at most 50 intersections. I update the constructor comment to say so, because going past either bound throws an index exception just as it did before for intersections.

Every read and write must be switched: the zeroing in the initialisation pass, the sequence comparison, the green-sum comparison, and the green-sum store. Any later write of nPreviousCycleSequence in the file, probably one after a cycle is recorded, must also use [m][n], and I need to check for those. I leave nCycleSwitch alone here. Only nPreviousCycleSequence is zeroed at start, and nPreviousCycleTime starts at zero from allocation, so the first nonzero sum still counts as a switch.

A test should run the engine against two corridors whose first intersections carry different cycle sequences and green sums. In the fixture data, U1 has 30 and D1 has 150. The test should then check that each intersection's cycle_history rows carry its own values and switch flag, independent of the other corridor.